Every Robolectric test class in the app's test suite carries its own copy of two helpers. One is the `@After` step that closes and clears the `DatabaseHelper` singleton. The other is a loop that idles the main looper until background work has landed. The copies have drifted apart in iteration counts, in whether they accept an early-exit condition, and in name (HomeTest calls its version `waitFor`). Test authors want one shared behaviour, so that fixes and tuning happen in a single place.

In MainTest today, `closeDatabase()` closes `DatabaseHelper.instance` and nulls it after each test. A private `settle()` idles the main looper 30 times with a 10 ms sleep between passes and has no early exit. The other test classes repeat the same two helpers with different bounds. TargetTest uses 20 passes, WelcomeTest, HeartTest and PressureTest use 100 passes with a `done` predicate, and HomeTest uses 300. The need is pure duplication, not a bug. I'll move both helpers into top-level functions in the `com.mobile.step.me.health` package. I considered a base test class, but every class already runs with `@RunWith(RobolectricTestRunner::class)`, and plain functions are lighter than an inheritance chain. The shared `settle` takes the pass count as a parameter and an optional `done` predicate, so each caller keeps the bound it used before. MainTest passes 30, TargetTest passes 20, and HomeTest calls `settle(300) { ... }` in place of `waitFor`.

One edge case is ordering. HomeTest's `waitFor` checked `done()` before idling, while the others idled first. The shared version has to pick one order, so I'll check that HomeTest's conditions still hold either way. JUnit needs an `@After` method on each class, so each class keeps a one-line `tearDown()` that calls the shared `closeDatabase()`. The method can't keep that name, because it would shadow the import. Unused `Looper` and `shadowOf` imports go away wherever nothing else uses them. No new tests are needed. The existing suite passing unchanged is what shows the shared helpers preserve behaviour.